The payment request screen builds a request object for each payment mode, and some of those objects use property names that don't match what they hold. In the NEFT request, the transaction number typed into the transaction field is stored in a property called `depositedLocation`. In every payment mode, the hashed value sent to the server as `token` is stored in a property called `key1`. This makes the code hard to read and easy to get wrong. The names should match the data each property carries and its JSON key, and the JSON sent to the server must not change.

Right now `PaymentRequestOnClickListener` builds one request object per payment mode. It does this twice in parallel: once for the object that is sent, and once with `.toString()` on the result, probably for logging. Every branch passes the MD5 hash of the local `key1` string as a named argument `key1`. The NEFT branches also pass `activity.mBinding.etTxtNo.value` as `depositedLocation`. That reads badly, because the cash-style branches pass `etBranchCode.value` to a property with the same name, where it really is a branch or location.

The cause is in `NEFTPaymentRequest`. Its Kotlin property names drifted from the `@SerializedName` keys. The property annotated `txnNo` is named `depositedLocation`, and the one annotated `token` is named `key1`. Gson writes the annotated keys, so the JSON is already correct. Only the Kotlin side misleads readers. A call site that looks as if it sends a branch code is actually sending a transaction number.

My fix is to rename the properties and leave the annotations alone. In `NEFTPaymentRequest`, `depositedLocation` becomes `txnNo` and `key1` becomes `token`. The serialized names stay `txnNo` and `token`, so the server sees the same payload. I could instead change the `@SerializedName` values or add comments, but that would either change the wire format or leave the confusion in place. The other request classes used in this listener also take a `key1` argument, so they need the same `key1` to `token` rename. I still need to check each of them and confirm that its annotation on that property is `token`. I am deliberately keeping the local variable `key1` in the listener. It is the raw input, and the hashed result is what becomes `token`, so the two names now show that difference.

Every call uses named arguments, so any call site I miss will fail to compile rather than misbehave silently. That is reassuring. I still have to update both the sending branches and the `.toString()` branches. The cheque request's constructor takes an `appToken` argument where the others take `androidToken`. That mismatch is separate from this change, and I'm leaving it alone so this stays a pure rename.

One behaviour does change: data class `toString()` output uses property names. Log lines built from those `.toString()` calls will now show `token=` and `txnNo=` instead of `key1=` and `depositedLocation=`. Anything that parses those logs would need a look. I should also search the rest of the project for other readers of `depositedLocation` or `key1` on these classes, such as other screens, view models or tests, and update them.

A test should serialize an `NEFTPaymentRequest` with Gson and assert three things. The `txnNo` and `token` keys must carry the values given, no `depositedLocation` or `key1` key may appear, and the other keys must stay as they are. A similar check for each other payment mode's request would confirm that `token` is still emitted with the hashed value. That pins down the guarantee that the rename does not change the payload.